The block-break handlers that read config entries such as particles, sounds, the Vault blocks and randomblocks lists, blocklist, and the random trigger and regen lists are hard to follow. The temporary names for the split pieces, the matched material, the odds and the random roll say nothing about what they hold, and the same idea goes by different names in different handlers. I want these locals named after what they mean, and named the same way everywhere, so the handlers read easily and are simpler to maintain. Plugin behaviour and config format must not change at all.

Every handler here except the blocklist and trigger loops does the same thing: it takes a config string, splits it on colons and reads the pieces by index. The particles and sounds loops call the result of the split `everything`. The Vault randomblocks and blocks loops call it `both`, even though a randomblocks entry has three fields, not two. The regen loops inside the scheduled runnables call it `strings`. The material read from an entry is `material1` in every place, which suggests a second copy of `material` when it is really the material the config entry names. In the randomblocks branch, the number from `nextInt` is `random3` and the parsed divisor is `chance3`. The "3" means nothing, and `chance3` is easy to confuse with the separate `chance` variable in the regen code, which holds a percentage roll.

I will use one name for each concept across all the handlers. The split array becomes `parts` everywhere. The config-derived material becomes `listedMaterial`, keeping `final` where it is already declared final. The randomblocks divisor becomes `odds`, to match the comment that says the payout is 1 in N. The nextInt result becomes `roll`. I will leave `chance` in the regen loops alone, because its meaning is already clear and renaming it is not needed. I considered pulling the repeated split-and-match logic into helpers, since the code repeats it many times across the blocklist, trigger and regen branches. That would change the structure of nested anonymous Runnables and increase the risk for what should be a naming cleanup. I will do renames only.

Behaviour must stay exactly the same. Every index, comparison and call stays as it is: `Particle.valueOf` and `Sound.valueOf` on the first field, the `nextInt(odds)` check against 0, `chance <= Integer.parseInt(parts[1])` in the regen loops, and the deposit amounts taken from the same positions. The comments already describe the formats, so they stay, apart from any comment that mentions an old variable name.

The main risk is a name collision. Each new local is declared inside its own loop body or inside the `run()` method of its Runnable, so the sibling loops should not clash. I still need to check that no enclosing scope in these methods already declares `parts`, `odds`, `roll` or `listedMaterial`, because Java rejects a local that shadows another local in an enclosing method scope. The anonymous Runnables capture `e` and use their own locals, so renaming inside them does not change what they capture.

The other listener class that is also named SupremeBlocks has the same particles, sounds and Vault code with the same old names. It should get the same renames, including the comment that refers to `nextInt(chance3)`. Otherwise the two classes will drift apart in naming. Its remaining blocks sections probably need the same treatment, and I will check the rest of that file.

Since nothing should change at runtime, the test is a regression check. A particles entry like "FLAME:10" and a sounds entry with volume and pitch should still spawn and play as before. A blocks entry listed twice should still pay twice. A randomblocks entry with N of 1 should always pay. A regen list should still set the block from the first field according to the same comparison. A clean compile of both classes is the first check that no name shadows another.